The floating overlays (the floating menu, the shortcut bar and the performance monitor) reposition themselves during drags and on release by asking the shared floating window helper to apply new layout parameters. The helper's operation for updating a shown window is being reworked, and the drag and release handlers still call the old operation. Every touch path that moves one of these overlays should go through the helper's current update operation, so that dragging, snapping to an edge and confirming a position keep behaving the same after the rework.

Today each touch lambda computes new WindowManager layout parameters and hands them to the helper with the root view. For the floating menu this happens in one branch. For the new shortcut bar it happens on release, right after updateStickyBoundary and before submitPositionConfirmed and animateMenuDimOutIn, and also in two ACTION_MOVE branches: the long-press drag and the horizontal swipe path. Both record touchDownX and touchDownY before the update. For the performance monitor it happens on release, after updateOutsideBoundary and before submitPositionConfirmed, and on move after lastY is stored. All of these call floatingWindowHelper.updateViewLayout or windowHelper.updateViewLayout.

The helper's window-update operation is changing in other files, and these call sites are the consumers that have to follow. The old name also matches WindowManager's own updateViewLayout. Probably that is part of why the helper's entry point is being renamed, so a reader can tell the wrapper apart from the raw window manager call. I still need to check whether the new operation does more than the old one, for example checking that the view is attached before touching the window manager. Even so, the call sites only need the new name and the same two arguments: root view and layout params.

I could keep a forwarding updateViewLayout on the helper so these lambdas need no edits. I'd rather not. Two names for one operation invite drift, and I want every overlay movement to go through a single path. So I switch all six call sites to updateView. I leave the ordering around them alone: gravity and sticky-boundary updates still come before the window update, and position confirmation and the dim animation still come after. The Intrinsics null checks on the root view also stay in place before each call.

The edge cases are the move branches, which fire many times per gesture, and the release paths, which persist the position. If the new operation quietly skips an update when the view is detached mid-gesture, the stored touchDown or lastY values still advance. That matches what happens if the window manager call is a no-op, but I should confirm nothing downstream expects an exception. Outside these lambdas, I need to search the project for any remaining updateViewLayout calls on the helper, such as presenters that show or hide these overlays. Those must move too, or the build breaks if the old method goes away.

A test should drive a drag on each overlay: a long-press drag and a horizontal swipe on the shortcut bar, plus moves and releases on the floating menu and the performance monitor. It should check that the helper's update operation gets the right root view and the params with the updated x and y. On release, it should check that submitPositionConfirmed gets a Point matching those same x and y values. A build check that no caller still uses the old helper method name covers the rest.